The portfolio screen's account tabs only know two states, synced or syncing. Any status that is not "synced" shows the tab as still syncing, so a sync that fails looks like it never ends and the user is never told something went wrong. Each tab should show one of three states: sync in progress, sync succeeded, or sync failed. A single failure report may name several accounts at once, and every one of their tabs should show the failure. Newly built tabs and manual re-syncs should behave as they do now: new tabs start in the finished state, and a manual re-sync shows progress at once.

Right now `collectPortfolioUpdateStatus` collects `portfolioSyncStatusService.getSyncStatus()`. Each emission carries one `accountId` and an `isSynced` boolean, and the tab becomes `PortfolioTabStatus.Synced` or `Syncing`. The boolean is the cause of the problem. A failure can only arrive as "not synced", so it is shown as still syncing. There is also no way to report one failure that covers several accounts. The tab status set has no error value either, so the UI has nothing to show even if the service did report one.

The sync status service is probably moving to a sealed status type with four cases. `StartSync` and `SyncCompleted` each carry one `accountId`. `SyncStateError` carries a list of `accountIds`. `AllSyncCompleted` carries nothing. I will collect `getPortfolioStatus()` and use an exhaustive `when`. The cases map to `Synchronizing`, `Success` and `Error`, and the error case loops over its ids. `AllSyncCompleted` gets an empty branch. I considered mapping the new type back onto the old boolean, but that would bring back the same lost-error problem. The exhaustive `when` also makes the compiler flag any status added later. I also weighed treating `AllSyncCompleted` as "mark everything Success". I decided against it, because it could overwrite an `Error` a tab just received. Each account already gets its own completion or error, so that final event only ends the batch.

Edge cases. Ids with no tab still fall through `updateTabState` and are ignored, and that applies to each id in an error list too. `_updateUi.postValue(tabs)` stays after the `when`, so every emission reposts the list, including `AllSyncCompleted`. That is harmless. A tab that fails and is later re-synced goes from `Error` to `Synchronizing` to `Success` or `Error`, with no special handling needed.

Other parts must follow. `createTabList` builds every tab as `Success` now that `Synced` is gone, and its doc comment needs to match. The manual-sync branch marks the tab `Synchronizing` before the call, so progress still shows at once. It then calls the service, whose method is probably now `syncItem` and no longer `syncPortfolio`. The tour-guide dismissal still stores false under `IS_SHOW_PORTFOLIO_TOUR_GUIDE_KEY`, but the cache method appears to be `putLocalData` now and needs that rename. I still need to check that the service and the tab status enum really expose these names, and that any view code mapping tab status to visuals covers the new `Error` value.

A test should use a fake service that emits each status in turn. For `StartSync`, `SyncCompleted` and `SyncStateError` it should assert the tab states and that `_updateUi` receives the list after each one. It should include an error that names both a known id and an unknown id, so that only the known tab changes. It should check that `AllSyncCompleted` leaves states unchanged and that fresh tabs start as `Success`. For a manual sync, it should check that the tab is `Synchronizing` before `syncItem` is called.